Looking up a single user by exact name returns the user without its locked state, while listing users shows it. Callers that check one user by name then see a different picture than the list gives. The by-name lookup should report locked state the same way listing does.

Right now queryUserByName returns the blank-name early result or hands straight back what ldapService().listUser gives it, a list of one user or an empty list. The locked state is probably filled in on the listing path through UserStatusQueryTask, and this lookup skips that step, so its users carry no status. The simplest consistent fix is to run each returned user through the same UserStatusQueryTask queryUserStatus call instead of writing a second way to read lock state. That keeps the two paths in agreement if the status logic changes later.

The response or its user list may be null, so I guard both before iterating. An empty list just passes through. I'm creating one task instance per call, which I assume holds no state that matters; I still need to check that. The Javadoc should say the locked state is included. A test should pin down that a locked user found by name comes back marked locked, that an unknown name still gives an empty list, and that a null response does not throw.